StepTwoFragment still imports the account, provider and background-executor types from the old app.model and app.concurrent packages. Other parts of the code base now use a single set of classes, Account2, Provider and BackgroundExecutor, under model and executors. This fragment should use those same classes so that the account it builds and hands on matches everyone else's.

Right now the fragment keeps its provider in a ProviderInfo field and its pending request in an Account field. It creates a fresh Account() in the submit path when getRequest returns null, and it runs background work through app.concurrent.BackgroundExecutor. Elsewhere the project has settled on model.Account2, model.Provider and executors.BackgroundExecutor. PrefsUtils, FeedbackMailer and the dialogs now take Account2, so a plain Account built here probably no longer fits those signatures.

The fix is to switch the three imports and retype the fields and getRequest to Provider and Account2. The submit path then constructs Account2. I am not adding adapters or conversions, because the other files move straight to the new types. The behaviour noted in the comment stays as it is: every submit still inserts a new row. Other references in this class, such as the accountObserver and whatever reads providerInfo, still need a look, as do AccountsDbController and AccountUpdateScheduler, to confirm they accept the new types. A test should check that a submit with no prior request creates an Account2 and stores it on the fragment.